The generated JSON adapters build their toString name through a mix of small project helpers such as AdapterNames, AdapterLabels, GeneratedAdapterStrings, StringHelpers and StringDecoder. Each one only wraps a fixed string. The aim is one consistent standard-library form in every adapter, with no extra imports.

Right now MarkdownTextContentDtoJsonAdapter.toString calls AdapterNames.of with a capacity of 44 and the literal "GeneratedJsonAdapter(MarkdownTextContentDto)". It imports jsonadapters.AdapterNames only for that call. Some of its sibling adapters use different helpers for the same job. The result is a plain fixed name, so Kotlin's buildString with a capacity and a single append gives the same text using only the standard library. That lets me drop the AdapterNames import. jsonadapters.JsonFieldWriters stays, because the write path still uses it.

I keep the capacity argument at 44 so the form matches Moshi's generated style and the other adapters. Capacity is only a sizing hint and does not change the output. AdapterNames.of probably returns the literal unchanged, but I still need to confirm that before relying on it. Once no adapter uses these helpers, they may be removable, which also needs a look. A test should pin toString() to exactly "GeneratedJsonAdapter(MarkdownTextContentDto)".